The new-post feed screen no longer builds against the current shared activity and helper code. Its permission callbacks and its forwarding of activity results do not match what the base class and the init helper now expect. Other screens such as the QR scanner and the payment scanner need the same alignment. The helper code also expects this screen to expose a selection hint view, a view that blocks touches, and the space or contact chosen for the post. The screen should compile again with its permission and result behaviour unchanged.

Today FeedNewPostActivity overrides onPermissionsGranted and onPermissionsDenied with a MutableList<String> parameter. onActivityResult forwards to initHelper.onActivityResult. The matching scanner activities use the same MutableList signature. So the base permission callbacks probably now take a read-only List<String>, and that makes these overrides fail to compile. I am changing the parameter type rather than casting or adding bridge overloads. The bodies only read perms and pass it to super, so nothing depends on it being mutable. The forwarding call moves to initHelper.handleActivityResult, which I take to be the helper's current name. The new name also avoids confusion with the Activity callback itself. That still needs a check in the helper.

The helper side probably also reaches into the activity for a selection hint view, a touch blocker view, and the selected space item as a Contact. That needs the chat Contact import and three new members. I am making the views lateinit, like the other views here, and the Contact nullable with a null default, because a post may have no space picked. One risk is that the lateinit views must be bound before any helper path touches them, or they throw at first access. The binding order in the init code needs a look.

The permission logic stays the same. Codes 1, 2 and 4 toast on denial, and granting still branches on the request code. A test should pin down that denial toast for those codes, silence for any other code, and that activity results still reach the helper.